The user chat screen no longer matches the APIs it calls. The handler and broadcast receiver are still built with a stray extra byte argument, and history loading asks the chat adapter for a timestamp method that is no longer there. The screen should compile and load private history as before.

In onCreate, UserChatActivity builds ChatMessageHandler2 and UpdateMessageReceiver with the activity and an extra (byte) 0. It is unclear what that argument is for. loadHistory calls adapter.getLatestTime() to get the cutoff for TravelDao.getPrivateMessages. GroupChatActivity already reads its cutoff from chatAdapter.getLastTime(), and it has moved from app.account to app.currentUser. So the shared ChatAdapter probably exposes getLastTime now. The plan is to construct both helpers with the activity alone and to call getLastTime in loadHistory. I keep these as matching call-site changes rather than adding a shim on the adapter.

The inner classes that take only the activity still need a look to confirm their constructors match. The loadHistory query must keep using app.currentUser.getAccountId() and accountId. A test should open a private chat with saved messages and check that the history appears in order, with no repeats when loadHistory runs again.